Each time the error state is shown in a fragment, another layout-change listener is attached to the same error view, and none is ever removed. After repeated errors and retries, every layout of the error view runs a growing pile of identical callbacks. These scroll the message and write log lines, so the work and log noise keep growing. The error view should carry exactly one such listener no matter how often the error state appears.

In BaseFragment, the error-showing path checks that the SDK is newer than JELLY_BEAN. It then calls errorView.addOnLayoutChangeListener with a fresh lambda. That lambda looks up error_scroll_view and error_message_container and logs their heights. When the message container is taller than the scroll view, it scrolls by half the difference. Because a new lambda object is made on each call and nothing detaches the old one, the errorView, which probably persists across error/retry cycles, keeps piling up listeners. Every layout then repeats the logging and scrollTo once per stale listener.

The simplest fix keeps a reference to the listener in a field. Before attaching the new lambda, I remove the previous one. removeOnLayoutChangeListener with null or an unknown listener should just do nothing, so the first call is fine. I could instead create the listener once and add it only if not yet attached, but remove-then-add keeps the lambda body untouched and still leaves exactly one listener. A test should show the error state several times and check that one layout pass scrolls and logs only once.